The generated message classes, starting with ModeSettings in SettingsHolder, still target the old serialization runtime: ExtendableProtoMessage, ProtoMessage, ProtoReader, ProtoWriter and its OutOfSpaceException. That runtime is being replaced. The messages need to build against the new runtime, with identical wire output and parsing, so the old runtime can be dropped without breaking any message.

ModeSettings is a small nested message. It has an enum mode on field 1 (tag 8) and an int64 value on field 2 (tag 16). computeSerializedSize adds the tag size plus a varint body for each non-null field, and a negative mode counts as ten bytes. mergeFrom loops on readTag until it gets 0, and writeTo emits raw varints. Every runtime reference goes through the old types: the ExtendableProtoMessage base, ProtoWriter's static size helpers, a ProtoMessage return type on mergeFrom taking a ProtoReader, and writeTo declared to throw ProtoWriter.OutOfSpaceException. The same migration is happening across the other message classes. IntervalMessage, PrimaryRecord and Envelope2 move to ExtendableMessage, Message2, InputReader, OutputWriter and OutputWriter.BufferOverflowException, so this class has to follow or it stops compiling.

I'm keeping the change to renames only: the base class, the mergeFrom signature, the writeTo throws clause, and the size helpers becoming OutputWriter.computeRawVarint32Size and computeRawVarint64Size. The field logic stays as it is. That includes the ten-byte size for a negative mode, which has to match what writeTo emits. The mergeFrom body further down probably calls reader methods that need checking against InputReader. A test should serialize ModeSettings with a null field, a positive mode, a negative mode and a large value. It should check that the computed size equals the bytes written, and that the bytes round-trip through mergeFrom.